The set-password composables import Compose's `RowScope` and material `Text` under aliases (`ButtonScope`, `MaterialText`). Readers have to resolve each alias before they can tell which real type or function is in use. Other screens are being moved to the real Compose and navigation-library names. This file should use `RowScope` and `Text` directly, with behaviour unchanged.

Right now `PasswordComposables` imports `androidx.compose.foundation.layout.RowScope as ButtonScope` and `androidx.compose.material.Text as MaterialText`. It declares `confirmButtonContent` as `@Composable ButtonScope.() -> Unit`, and the KDoc also says "ButtonScope receiver". The aliases rename standard types to names that look project-specific. `ButtonScope` is especially misleading because the registration code imports an unrelated `layout.ButtonScope`, and `DivisionMenuItem` is moving to `RowScope` too. I'm dropping the aliases rather than adding more of them, so every file in this cleanup spells the framework types the same way.

Since an alias is the same type, the lambda's type does not really change. `confirmButtonContent` still fits a button's `RowScope` content slot, and the text and `buttonText` style stay the same. I'll rename all three `MaterialText` calls and update the KDoc wording. No callers should need edits, but I still need to check that nothing else in this file's package depends on the aliased names. A compile of the module is the test. A screenshot or UI check could confirm the confirm button still renders with the button style.